The PDF generation for opret fordring casts list elements to their own element types when it reads notes and the first hæftelse. These casts add noise and show up as redundant-cast warnings. The PDF output should stay exactly as it is. Other places in the codebase have the same kind of unnecessary cast, and this cleanup fits with that work.

In PDFOpretFordring, the loop over getSagsbemærkningSamling().getMFNoteStruktur() fetches each entry with get(i) and casts it to MFNoteStrukturType. The hæftelse block takes get(0) from getFordringHæftelseSamling().getMFHæftelseStruktur() and casts it to MFHue6ftelseStrukturType. These are probably typed lists, so get already returns the element type and both casts do nothing. The same pattern exists elsewhere in the project: the raw (Map) casts in NyMFSOAPClient.

I will drop only the two casts. I considered rewriting the index loop as an enhanced for loop, but the index is also used for the "j: Noter på fordringsniveau" label, so I leave the loop alone. The null checks, the choice of only the first hæftelse, and the createPDFColumn calls all stay the same. get(0) on an empty list still throws as it did before, and that is out of scope here. I should confirm that both getters return parameterized lists, because if either one is raw, removing its cast breaks compilation. No new tests are needed. Compiling cleanly and getting an unchanged PDF for a fordring with notes and a hæftelse is enough.